When the chat connection drops and reconnects, the single chat screen reloads history the wrong way. It inserts a page at the top of the list, which produces messages in the wrong place or messages shown twice. After a reconnect, the conversation should show exactly the messages that arrived while offline, each once, at the bottom, without disturbing what is already displayed.

Today the reconnect event, case 9 in the event handler, calls getMyMessageList(friendId, true). Per its own doc, refresh=true is the path for a page of older messages, and the existing comment says the result is prepended at index 0. So a reconnect either pulls the wrong page or puts the newest messages above everything already shown, duplicating what the user has. What a reconnect actually needs is the newest page, which is the refresh=false first-load path. I'll switch case 9 to false and update the doc to say that path also serves the reload after a reconnect. I still need to confirm that the refresh=false branch adds to the adapter and does not replace its data, because the new comment relies on that.

The newest page will usually overlap what is already on screen, so inside the response loop I'll skip any message whose id already appears in mAdapter.getData(). The check goes before the read-receipt logic, so receipts also aren't re-sent for rows already handled. A linear scan over the adapter per message is simple and probably fine at page sizes. It does rely on ids being stable and non-null, because TextUtils.equals treats two nulls as equal. On the initial load the adapter is presumably empty, so nothing is skipped there. A test should reconnect with some messages displayed and a few new ones on the server, then check that only the new ones appear, once, at the end, and that no duplicate read receipts go out.